The face verification fragment no longer matches the reworked camera controller and capture-session classes it depends on, so it does not compile. The pause/resume path, preview setup, camera start, unblocking of updates, and the reset of capture counters at the start of a new session all call members that have been renamed or moved. The fragment needs to drive the controller through its current API, with the same lifecycle behaviour as before: paused on pause, resumed with state cleared, and counters zeroed for each session.

Today the pause path runs through the presenter's view. It stops the controller, sets `paused`, and releases `focusHandler` and `zoomHandler`. On resume the fragment clears `paused`, resets both handlers and calls `resume(context, 1)`. `onFinish` hands the preview surface over through `setPreviewSurface`. The unblock step clears `updatesBlocked` inside a `synchronized (cam)` block, and `startCamera` calls `start(context, 1)`. The session reset pulls the counters out of `sessions.configHolder.config` with a cast to `CaptureConfig`. All of these members have changed on the controller and session side, so the fragment has to follow.

I will map each call one to one and keep the order of operations the same. Pausing becomes `closeSession()`, setting `stopped = true`, and `onCancel()` on `captureThread` and `processingScheduler`. Resuming becomes `stopped = false`, `onFinish()` on both, and then `open(context, 1)`. The preview goes through `startPreview`, and the flag cleared under the monitor becomes `busy`. I keep the `synchronized` block, because other threads still lock the same controller object. For the counters I read the typed `sessions.counters` field as a `CaptureCounters` instead of casting the config holder's value. That drops a cast that could fail at runtime, and the four counter fields are still zeroed. `startCamera` now has to call `stopCamera(context, 1)`, which is an unclear name for something that starts the camera. I need to check in the controller that this really opens the camera and is not a teardown.

Other callers of the old controller members probably need the same updates, and I still need to look at them. A test should check three things: after pause and then resume, the controller is not stopped and its capture thread and scheduler are active again; a new session leaves all counters at zero and the flags false; and `startCamera` leads to an open camera.